The Tools tab offers three entries today: reconciliation, common fares and frequently used sentences. It has no way for a user to see the express bills already recorded on their account. We want a fourth entry on the Tools tab that opens a "my express bills" screen. That screen should list the bills grouped by the day each was added. Tapping a bill should open its tracking result, where it can be edited.

ToolFragment binds three FrameLayouts in initView: reconciliation, common_fare and tool_sentence. initEvent, which a method comment says runs after onCreateView, attaches click listeners that start AccountCheck, SearchLetter and UsedSentences. The bill-list screen lives in the track package as BillList. It loads bills through OnLineLibraryUtil.getExpressBillList and opens TraceResult when a child row is tapped. So on this side the only need is an entry point. I'll follow the existing pattern: a frameLayout_bills field, bound to a new R.id.tool_bills view in initView. Its listener in initEvent starts BillList via ToolFragment.this.startActivity, the same way the sibling entries do. That is simpler than wiring navigation from somewhere else, and keeps all the tool shortcuts in one place. The class comment also needs updating, from three entries to four.

The tools layout still needs a frame with id tool_bills, or findViewById returns null and setOnClickListener crashes. BillList must also be declared in the manifest. A test should open MainActivity and switch to the Tools radio tab. It should click tool_bills and assert that the next started activity is BillList. From there it can check that the bills are grouped by day and that tapping one passes "from", "company" and "billid" extras to TraceResult.